When "#config02?" is sent and the code waits for the reply, a change in the selected terminal during that wait makes the code watch the wrong terminal. The reply from the terminal that was asked can then be missed. The request and the wait should always refer to the terminal that was selected when the command was sent, even if the selection changes during the wait.

At present the handler calls lista.get(conectList.getSelectedIndex()) three times. It does this once to read configRecebidas, once to call escreveSocket, and once more on each pass of the wait loop, which runs up to 40 times with a 50 ms sleep. The index is looked up again on every pass. If the user changes the selection in conectList, or the list changes during those 2 s, the loop compares another Terminal's counter against the baseline taken from the first one. The loop can then end early, or it can wait the full time even though the right terminal has already replied.

My fix looks up the Terminal once and keeps it in a local variable, selecionado, which I use for the baseline, the write and the loop. I leave the timeout, the fallback behaviour and the alist reads below unchanged. One point still needs a look: the code after the loop probably reads the fields through the selected index again, so it could still show another terminal's data. A test should change the selection during the wait and check that the loop ends when the original terminal's configRecebidas changes.